The query criteria panel code sets up its layout and event checks with bare integer literals: -1 for a relative grid position, 17 for the west anchor, 3 and 1 for the fill modes, 1 for a selected item event, and 2 for the Ctrl modifier. Comments next to each one spell out what the number stands for. This makes the code hard to read and easy to get wrong. I want these values written as the standard Swing/AWT named constants, so each line says what it means on its own. The layout and behaviour must stay exactly the same.

ADFRequestQueryCriteriaPanel builds its layout with GridBagConstraints objects whose fields are all raw numbers. The shared _constraints in the constructor uses gridx -1, anchor 17 and fill 3. The GridBagConstraints c in initComponents sets the same three values field by field. Later, gridy -1 stacks the panels in column 0, and the query row constraints use gridy -1, anchor 17 and fill 1. The code works, but a reader can only follow it by trusting the comments next to each number. Those comments have to restate each mapping: -1 is RELATIVE, 17 is WEST, 3 is VERTICAL, 1 is SELECTED.

The item listener compares getStateChange() against 1. The remove-row action tests (modifiers & 2) > 1. Here 1 is ItemEvent.SELECTED and 2 is ActionEvent.CTRL_MASK. Both are compile-time constants with exactly those values, so putting in the names changes no behaviour. The point is to make each condition readable without a comment explaining it.

I could keep the numbers and improve the comments, but the comments themselves show how poorly the numbers carry meaning. The JDK already provides GridBagConstraints.RELATIVE, WEST, VERTICAL and BOTH, ItemEvent.SELECTED and ActionEvent.CTRL_MASK. Using them moves the meaning into the code, and the comments become shorter notes about intent. In the constructor the comment still explains why a relative gridx is used, that each combo box follows the previous component in the row, but it no longer decodes anchor and fill. In itemStateChanged the comment keeps only the point about ignoring the deselect event. The comment about the query rows spanning two columns with fill BOTH now matches the constant sitting next to it.

The Ctrl check needs care. The existing test is (modifiers & 2) > 1, not != 0. Because CTRL_MASK is 2, the masked value is either 0 or 2, and "> 1" behaves the same as "non-zero". Rewriting the comparison would be a separate change. I'll only swap in the constant and leave the comparison as it is, so the behaviour stays identical. The ipadx of 3, the insets, the gridwidth of 2 and the weights are real sizes, not enumerated codes, so they stay numeric.

The same habit appears in QueryCriteriaPanel. There, the _toTime field in _timeIntervalPanel is added with a literal -1 gridx, while WEST and VERTICAL are already spelled out in the same constructor call. I'll change that -1 to RELATIVE and shorten its comment to match. Other places in the project may still use magic GridBagConstraints or event numbers, and those need a look before I can call this consistent.

There is no logic to test, since each constant equals the literal it replaces. A useful check is still to lay out the panel and confirm the component bounds are unchanged. That means the recent-requests and log-time panels stacked in column 0, and the query panel spanning two columns. Switching the interval combo should still swap the time panels exactly once per selection. Ctrl-clicking remove should still clear all rows and leave a single empty one, and a plain click should still remove just that row.